This class does not compile. Its Koin imports point at packages with unclear names instead of the real Koin ones. The new Mastodon and Misskey list types are also not handled where list data types are mapped. The store should build again and treat those list types consistently.

Right now the class imports KoinComponent, inject and parametersOf from packages named Mc and Uc. Those names are unclear and don't match the Koin library, so I'm pointing them at org.koin.core.component and org.koin.core.parameter. The class header and its use of KoinComponent stay as they are. Only the import block moves.

The second issue is the `when` over listData.type. It has a branch for types this store has no table for: SIMPLE_LABEL, the Mastodon announcement and user types, and the Misskey user and announcement types. That branch logs through logger.ee and returns null. ListData.Type now gains Mastodon and Misskey list entries, and this `when` has to cover them.

These tab tables serve Twitter accounts; TabRepositoryImpl resolves every account id on the Twitter instance. So MST_LIST and MKY_LIST belong in that same unexpected-type branch next to their MST_USER and MKY_USER siblings. I'd rather list them explicitly than add an else. Keeping every case spelled out means the compiler forces a decision whenever another type appears.

Other `when` expressions over ListData.Type elsewhere probably need the same look. A test should confirm that list data of either new type yields null and logs an error instead of creating a tab.